Several test classes each carry their own private helper that writes a text fixture file: it resolves a name against a base folder, creates any missing parent directories, and writes the given lines. The copies differ only slightly. Some return the File, one returns the path string, and others return nothing. The duplication should go, so that every test writes fixture files through one shared, consistent routine. That routine should take the base folder as an argument. Test behaviour and expectations must stay exactly as they are.

In GWHelperMainTest there is a private method `file( name, lines... )` that builds a File under `tmp.getRoot()`, calls `mkdirs()` on its parent, writes the lines with `Files.write` and `Arrays.asList`, and returns the File. Other test classes have the same logic under different names and return types. NetworkInfoTest has a `write` that returns void. BoardInfoTest has a `write` that returns `f.getPath()` under a `root` field. GWWizardTest has a `write` that resolves against a `sys` folder, not the temporary root. These tests already share a `Fixtures` class that holds `runMain`, so a static helper there is the obvious single home for the duplicated code.

For the shared helper's shape I pick `writeLines( File dir, String name, String... lines )` returning the File. Returning the File covers every caller. Callers that want a path string add `.getPath()`, and callers that ignore the result can drop it. The base folder has to be an explicit parameter because GWWizardTest writes under `sys` while the others write under `tmp.getRoot()`. That rules out a per-class instance method bound to a rule field. I consider putting a method on a common base class instead, but these classes already call into `Fixtures`, and a static import keeps the call sites light without forcing any inheritance.

In this file, the `tz`, `vol`, `langtz` and `response` tests move to `writeLines( tmp.getRoot(), ... )`. The local `file` method goes away, and so does the `java.util.Arrays` import, which nothing else here uses. `java.io.File` and `java.nio.file.Files` stay, because `read` still uses them and `tz` still holds a File. In the other classes the same substitution drops their now-unused `File`, `Files` and `Arrays` imports where nothing else needs them. BoardInfoTest's call sites append `.getPath()` to keep their String variables. I probably also need to check whether GWWizardTest still uses `Files` and `Arrays` elsewhere before touching its imports.

A few edge cases need care. GWWizardTest calls the helper with no lines to empty `autoexec.ncf`, so the shared version must accept an empty varargs and still write an empty file. Nested names such as `system/autoexec.ncf` or `tomcat/4/webapps/...` need the parent-directory creation to stay. Writing over an existing file has to replace its contents, since GWWizardTest rewrites `autoexec.ncf` several times in one test. The existing `Files.write` behaviour already truncates by default, so keeping that call keeps the semantics.

No new test is strictly required, because the existing tests exercise the helper through every variant: a nested path, a flat name, an empty line list and a repeated overwrite. The point to pin down is that every existing assertion passes unchanged. That shows the written bytes, with line endings from `Files.write` over a list, are identical to what the per-class copies produced.